Several of the generated view-binding classes, including the perpetual assets info popup's binding, get their lookup and click helpers from a package called `unnamed`. Those helpers do not line up with the Butter Knife library the project already uses, and their names vary from file to file: DebouncingClickListener in some places, DebouncedClickListener in others, plus ViewBindingUtils. These bindings should rely on Butter Knife's own runtime helpers so the classes build against the library and share one consistent base. Field binding, click routing and unbinding must keep working exactly as they do now.

Right now the popup binding fills its fields with ViewBindingUtils.findRequiredViewAsType. For the four clickable titles (balance, position margin, available margin and frozen margin) it uses findRequiredView followed by castView. Each of those title views is kept in a field so unbind can detach it later. Each one also gets an anonymous DebouncingClickListener whose doClick forwards to the matching handler on the target. Every lookup passes a description string that names the field, and for the clickable titles also the method.

The trouble is where those helpers come from. They live in a package literally named `unnamed`, and the naming is not even stable across bindings: ServiceSupportActivity's binding uses DebouncedClickListener while this one uses DebouncingClickListener. This class already imports butterknife.Unbinder, so Butter Knife is clearly on the classpath. Its internal package provides Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments, and DebouncingOnClickListener, whose abstract doClick(View) matches the overrides already written. Pointing the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener therefore needs no change to any call shape. The only textual change is the class names.

I could instead keep the `unnamed` helpers and unify their names. That would mean maintaining a private copy of library code that Butter Knife already ships and versions, and the copy could drift from the library in behaviour or error messages. The generated-style bindings are meant to sit on the library's runtime, so using it directly is the smaller and more honest fix.

There are a few points to watch. The debounce in the library listener may not work the same way as the old helper's. The comments note that each handler also applies its own 600 ms check, and I leave those handler-side checks untouched, so rapid taps are still guarded there whatever the listener does. The description strings, resource ids and target classes all stay exactly as they are, so any failure from a missing or mistyped view still names the field and method involved. The stored title views and the unbind path that clears their listeners should need nothing new, though I'll glance at unbind to confirm it only calls setOnClickListener(null) and doesn't touch the old helper package.

This isn't confined to one file. The same swap is needed in PerpetualInfoActivity's binding, ExchangeDrawerDialogFragment's binding, ServiceSupportActivity's binding (including its DebouncedClickListener variant) and, probably, every other binding that imports from `unnamed`. I'll search the whole project for that package and make sure nothing still refers to it, then decide whether the helper classes there can go. One comment in PerpetualInfoActivity's binding still mentions DebouncingClickListener by name, and that probably needs rewording so it doesn't point at a class that is no longer used.

For verification, the first check is that the module compiles with no reference to `unnamed` left. Beyond that, a test should inflate the popup's content view, bind it, and assert that every TextView field is non-null. It should then tap each of the four titles and check that the matching on…Click handler on the target runs exactly once. After unbind, the titles should no longer forward clicks. A layout missing one of the required ids should make binding fail with a message that names the field.